Received user-card messages in the chat list render wrongly. Only sent messages set which side of the card is shown, so a received card keeps whatever side its recycled row had before. The avatar and name are also always written to the right-side views, so a received card shows blank or stale left-side content. Received cards should show on the left with the sender's avatar and name, and sent cards on the right, regardless of row recycling.

In `bindView`, the SEND branch makes `bg_r` visible and hides `bg_l`. The receive branch only sets the left bubble background on `bg` and leaves visibility untouched, so a recycled row that was last used for a sent card stays on the right. Separately, `ImageLoadUtil.netResA` and `setText` always target `img_head_r` and `user_name_r`, whatever the direction. Even when the left layout happens to be visible, it never gets this message's avatar or name. It is left with whatever it held before, or nothing.

I'll compute the direction once into a local `isSend`. The receive branch will mirror the send branch: show `bg_l` and set `bg_r` to GONE. The image load and the name text will then pick the right-side or left-side view from `isSend`. Clearing the opposite side's image and name isn't needed, because that side's container is GONE. The truncation logic stays as is: names longer than 8 characters become the first 8 plus "...", and a null name still throws, which I'm not changing here. A test should bind a sent message and then a received message to the same recycled view. It should check that the left views are visible and filled and the right views are gone, and then the reverse.